Robolectric tests that tap the forum, the skin shop, or the city management list sometimes lose their first click. These screens keep a static "last click time" for their debounce guard, and that value survives from one test to the next. A test that runs after another one can then find its opening tap blocked. Each test should start with every click guard ready to accept a tap, so results do not depend on test order.

Before each test, the reset helper empties MJAreaManager's static city cache. It sets Utils.lastClickTime to 0, resets IndexListView's scroll position, and repairs EventBus's mainThreadPoster. ForumUtil, CityManageAdapter and com.dradenix.skinshop.util.Util probably keep their own static lastClickTime fields for the same debounce, and nothing resets them. The skin shop's guard probably compares against Robolectric's clock, which restarts every test, so a value left by an earlier test looks recent or even in the future. The other two probably measure against a clock that does not restart, but a click from a recent earlier test can still be inside their window. I will check each comparison to confirm this.

Setting these fields to 0 is risky. A clock that starts near zero could still treat 0 as "just clicked." I will use Long.MIN_VALUE / 2 instead, which is far in the past, and halving it keeps the subtraction in the guard from overflowing. The three classes share a field name, so I reset them in one reflective loop rather than three copies of the Utils block. The class comment needs updating to list these guards. A test should check that a tap works as a test's first action even after another test has just tapped the same screen.